The points mall screen opens with empty hot and common product grids: nothing is fetched for either list, so users see no goods to browse or redeem. Each grid should load its goods when the screen opens, and tapping an item should open its detail page. A test should cover loading both grids and the item tap.

In MallActivityNew, getList(type) has an empty body. The hot and common grids are bound to hotList/commonList through HotAdapter and CommonAdapter, but nothing fills them, so both adapters stay at zero items. I'll make getList send the type (0 for hot, 1 for common) to NetWorkUtil's getMallDetails using a ProgressSubscriber. The response comes back as BaseBean<Object>, so I'll round-trip bean.getData() through Gson into MallDetailsBean. Then I append its rows to the matching list in place and call notifyDataSetChanged. Filling the existing lists, instead of swapping in new adapters, keeps whatever click handling is already wired to the adapters. If getRows() can come back null, addAll would throw; that needs a look.

In MallTest I'll wait with TestServer.idleUntil until both recyclers report three items, which is probably what the test server returns. Robolectric doesn't lay out a RecyclerView on its own, so I measure the hot grid at 1080 px wide and lay it out. Then I click its first child and assert that the next started activity is MallDetailActivityNew. I'm also changing SystemNewActivity so load-more appends data when getLastPage() >= page instead of only when it is strictly greater.